Several names in the login and password screens say something different from what they mean. A boolean that tells whether the number is a mainland China number is called `getRequestType()`. The register flag that turns on phone-style input is named as if it meant email. The password watchers use vague local names. Readers misread the logic, so the names should match the meaning without any change in behaviour.

In `ModifyPasswordFragment`, the `onTextChanged` handlers for `passwordEdit2` and `passwordEdit3` read the field's text into a local named `editable`. They strip all whitespace into a local named `str`, and if the two differ they write the stripped text back and move the cursor to the end. The name `editable` suggests an `Editable`, but the value is a `String`. I'm renaming the locals to `text` and `stripped` so they say what they hold. The comparison, the `setText`/`setSelection` calls and the early return stay exactly as they are.

This is part of a wider naming pass. In `AuthFragment`, `getRequestType()` returns `areaCodeIndex == 0`, which is really "is mainland", so it becomes `isMainland()`. Every caller needs updating: `getLoginAccount`, `requestCode`, and the login, register, set-password and bind-phone fragments. In `RegisterFragment`, `useEmailRegister` is true for "CN" and switches on phone input, so it becomes `usePhoneRegister`. The `initRegisterViews` parameter and the `countrCode` typo get fixed too. Because `!useEmailRegister` is still passed as before, only its name changes. It's worth checking that no subclass overrides `getRequestType()`. Nothing changes at runtime, so existing tests should pass as they are; any test would only confirm that whitespace is still stripped.